Sizes written with a decimal fraction, such as "1.5 MB", are misread when converted to kilobytes. Only the digits right before the unit are taken, so "1.5 MB" is treated as 5 MB. Fractional sizes should convert correctly ("1.5 MB" to 1536 KB) so that size-based values and sorting reflect the real file sizes.

Today convertToKilobytes in ModelCreator matches one or more digits followed by optional whitespace and a unit, and parses the digits with toLong. Because regex.find searches anywhere in the string, "1.5 MB" does not fail. It matches "5 MB" and yields 5120 instead of 1536. The helper of the same name in MediaViewModel has the identical pattern and bug, so both need the same fix, or sizes will disagree between the two places.

I'll let the number take an optional dot and more digits, parse it with toDouble, do the unit arithmetic in Double, and truncate the whole when-result with toLong. Converting to Long first would drop the fraction before scaling, so the order matters. Whole numbers keep their current results: "2 MB" is still 2048 and "1536 Bytes" still truncates to 1. Input with no number and unit still throws IllegalArgumentException. A comma decimal separator is still not recognised. Tests should check "1.5 MB" to 1536, "2 MB" to 2048, "1536 Bytes" to 1, and an invalid string throwing.